The supplementary lecture detail screen still treats the session cookies it receives as the old Apache HTTP client cookie type. Session handling is moving to an OkHttp-based client that keeps cookies in a persistent jar, and the other screens that copy cookies into the WebView are being moved over in the same way. This screen has to compile against that cookie type and keep pushing the same cookies into the WebView cookie manager. Otherwise the lecture and download pages it opens lose the logged-in session. The cookie string it builds, including the leading "kgeduone=1" where it has one, must stay the same.

This fragment has four places where it takes a list of cookies and mirrors them into the WebView. In each one it loops over the cookies, appends ";name=value" to a running string, calls cookieManager.setCookie with the cookie's domain and that string, logs the cookie name, and syncs through CookieSyncManager. Two of the loops start from "kgeduone=1", and the last one also starts from that value. Every one reads the cookie through Apache's org.apache.http.cookie.Cookie accessors: getName, getValue and getDomain. The HTTP helper already hands out okhttp3.Cookie objects from its PersistentCookieJar, and the other screens are switching their imports to okhttp3.Cookie. So the element type this fragment declares no longer matches what it is given.

The smallest fix is to import okhttp3.Cookie and rename the accessors to name(), value() and domain(). Those calls return the same pieces of data, so the strings I build do not change. I could wrap OkHttp cookies in some adapter that keeps the Apache getters, but that would keep Apache's cookie API alive for no benefit. The sibling screens and LoginActivity are converted the same direct way, so doing the same here keeps things consistent.

There are two edge cases to watch. First, okhttp3.Cookie.domain() returns a bare host without a leading dot. Apache cookies could carry one. setCookie is keyed on that domain, so it is worth confirming the WebView still sends the cookie on the lecture pages. Second, the existing behaviour of re-setting the whole growing string for each cookie's domain, and calling sync inside the loop, stays as it is. I am not changing that in this pass. I also need to check where these lists come from, the HttpHelper getCookies path or whatever fills cookies_1, and confirm they return List<okhttp3.Cookie>. Any remaining caller elsewhere that still expects the Apache type will need the same rename.

For testing, I want to give the fragment's cookie-copy paths a known set of OkHttp cookies. Then I check that the cookie string, starting from "kgeduone=1" where applicable, comes out as that prefix followed by ";name=value" for each cookie in order. I also check that CookieManager has an entry for each cookie's domain. Opening a supplementary lecture after login should still load as an authenticated page.